In the try-play task list, the circular progress ring beside each task's status does not reflect how far along the task is. It should end up on a 0–100 scale, holding the task's own progress value once any animation has finished. Today the ring gives the player no real sense of where a task stands, though it sits right next to the status text.

The screen test for the try-play task list opens the activity and waits for the list to fill. It checks that the first row's status text reads the "status 0" string, then taps it and waits for the "status 1" text. Nothing checks the CircleProgress in that row, the view with id item_try_play_task_status_icon. So the ring can show nothing useful and the test still passes. I still need to confirm in the item's binding code how the ring's max and value are set from the task data, or whether they are set at all. That is probably where the fix goes, and it is outside this test.

A plain read of getValue right after the list appears could be flaky if the ring animates toward its target. So before asserting, I idle the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor with a Duration. That lets any posted or animated update settle, and I keep the read before the status click so the tap cannot affect it. I assert a max of exactly 100 and a value of exactly 37 for the first row, both with zero tolerance. The 37 should match the progress that the test's fake data gives that task, and I need to confirm that in the fixture. The test needs imports for Looper, CircleProgress and java.time.Duration.